The SolroTor Eclipse plugin's wizard pages and actions still use old-style workarounds: explicit IAdaptable[] array casts when building table inputs, and reflective Class.forName lookups of IResource for adapting selections. These are noisy and brittle. Clean them up so the code reads plainly and compiles without the redundant imports.

In the checkout page, after filling the result array with SolroTor_CR objects, the code wraps it with AdaptableList((IAdaptable[])result) before handing it to the tableviewer. The cast is probably redundant, since result's element type should already satisfy the IAdaptable[] parameter. That still needs a quick check of how result is declared. If it holds, I drop the cast, and the IAdaptable import becomes unused and goes as well. The add and share-project pages have the same pattern. The checkin and add-source actions cache a Class.forName lookup of IResource, and that can simply become IResource.class.

I'm not adding some new helper to hide the cast. Passing the typed array directly is the simplest fix and keeps the behaviour the same. The only risk is that result is declared as Object[], which would make the build fail. For tests, the checkout table should still be populated with the same SolroTor_CR rows. Selection adaptation to IFile in the actions should behave exactly as it does now.